The fields on Device carry names that do not match what they actually hold. The database columns and the device protocol call these values max battery, nicotine, twist, power, turn-off and max temperature. The model calls them battery raw, heating mode, flags, brightness, target temperature and measured resistance. Every reader has to translate in their head, for example remembering that "flags" means twist and that "measured resistance" is really the maximum temperature. Mistakes are easy. The Device model, its accessors and the code that uses them should use the same names as the stored columns, with no change in behaviour.

Device keeps six int fields whose names disagree with their meaning. DeviceStore shows this plainly. It writes getBatteryRaw into max_battery, getFlags into twist, getBrightness into power and getHeatingMode into nicotine. It also writes getTargetTemp into turn_off and getMeasuredResistance into max_temperature. DeviceDataHandler has setTwist calling setFlags and setPower calling setBrightness. Its parser reads a value from bytes 12–13, names it brightness, and passes it to setPower. The model's vocabulary has drifted away from the data it holds, and every caller has to bridge the gap.

One symptom is in writeToParcel. There the field flags is shadowed by the Parcelable flags argument. The code has to write this.flags and needs a comment explaining which flags goes where. Renaming the field to twist removes the shadowing. The comment then only needs to say that the argument goes to the alarm. The DeviceSyncTask comment is also wrong for the value it describes. It talks about a target temperature of 200 becoming "c8", but the value is the turn-off setting, so an example like 0x95 becoming "95" fits.

I could leave the fields alone and add comments, or add new accessors that delegate to the old ones. Either way, two names would live side by side, and the mismatch would remain wherever the old ones are still called. A straight rename of fields, constructor parameters, getters and setters to maxBattery, nicotine, twist, power, turnOff and maxTemperature is cleaner. The compiler then finds every call site for me. I keep the shape exactly as it is. The constructor parameters stay in the same positions with the same types. getMaxBattery stays getter-only, like getBatteryRaw. The parcel write and read order stays maxBattery, nicotine, power, twist, which matches the current batteryRaw, heatingMode, brightness, flags order, so the two sides stay symmetric. equals and hashCode compare the same fields in the same order.

Behaviour must not move. setTurnOff keeps the clamp that replaces anything below 144 or above 159 with 144. getBatteryPercentage still sends levels of 100 or less through ScoreMapper. Larger levels still go to DeviceMath.computePercent, now with maxBattery as the second argument. The getMaxTemperature javadoc should describe it as the maximum temperature setting stored in max_temperature, which may be 0, not as a measured resistance. The setTwist and setPower logic in DeviceDataHandler, and the combined turnOff and maxTemperature comparison, keep their conditions. Only the names change.

Outside Device, I need to update DeviceStore's three ContentValues blocks, DeviceDataHandler including its javadoc and local variable, and DeviceSyncTask's postDevice arguments. DeviceStoreTest also needs updating. There are probably loaders, adapters or UI code calling the old getters too. I will search for getBatteryRaw, getHeatingMode, getFlags, getBrightness, getTargetTemp and getMeasuredResistance across the project until none remain. The code that builds Device from a cursor also needs a look, to confirm each column lands in the right constructor slot.

For tests, DeviceStoreTest should round-trip a device and check each value under its new getter. That means 4100 for max battery, 12 for nicotine, 70 for twist, 3 for power, 0x95 for turn-off and 230 for max temperature. Using distinct values catches any column swap. A parcel round trip that compares with equals would confirm that write and read order still match. A small check that setTurnOff maps 160 to 144 and keeps 150 would pin the clamp.